The comment above the ringtone slider listener in seekBerRingtone has one overlong line that runs past the width the surrounding code keeps to. It should wrap the way the neighbouring comments do, so the file stays easy to read in editors and side-by-side views, with no change in behaviour.

The comment in seekBerRingtone explains that touching the slider starts a looping preview of the default ringtone on mStream[1], and releasing it stops the preview and releases the player, both only when mIsCangePlaySound[0] is set. Its second line carries the whole last sentence and runs much longer than the first. I only want to break that line after "Both happen only when" and carry "mIsCangePlaySound[0] is set." onto a new comment line with the same tab indent and "//" prefix.

The wording stays exactly as it is, including the unclear name mIsCangePlaySound, because renaming a field would touch code that has nothing to do with line length. Nothing in the listener or anywhere else needs to change, since this is a comment only. A test cannot catch a comment change, so compiling the file and checking the indentation is enough.